The account center fragment calls its image loader, its MaterialDialog builders and the shared account object through short, unclear method names (qr, qq, W, X, gr, gt, gz, gx, a, m, uv) and through updateUser. Sibling screens are in the same state. The names say nothing about what they do, so the code is hard to read and review, and it likely no longer lines up with the APIs the project builds against. The account center should call these through their descriptive names. The behaviour must stay the same: the avatar placeholder, the sign-in 507 dialog, the goods detail dialog and the login state refresh.

Today loadAvatarUrl sets a placeholder on bitmapUtils through qr and qq, both with myaccount_user_icon, and then calls display. It still skips everything when the url is null. The sign-in handler builds a dialog for code 507 with W, gr, gt, gz, gx, a and uv. The goods detail dialog uses X, gt, a, m and uv. updateUserInfo calls updateUser on the account before it reads isLogin. None of these names tells a reader whether a call sets content, a button label or a button colour.

I map each call to the library's descriptive method. For BitmapUtils, qr is configDefaultLoadFailedImage and qq is configDefaultLoadingImage. The sibling BindLoginFragment uses the same pairing, which supports the mapping. For the builder, W becomes content, gr becomes positiveText, gt becomes positiveColorRes, gz becomes negativeText, gx becomes negativeColorRes, a becomes callback and uv becomes show. In the goods dialog, X carries the sale type name as the positive button text, so it becomes positiveText, and m(view, true) becomes customView(view, true). I keep the rename strictly one to one, with no restructuring, so that behaviour cannot drift.

The main risk is a wrong mapping that still compiles. If positive and negative text were swapped, the 507 dialog would send the user home from the cancel button. If content and positiveText were confused, the message would end up as a button label. I check each pair against the string resources, since sign_shopping is the positive action and sign_cancel the negative one. The account call becomes applyCheckUser. It has to stay before the isLogin check, because the comment there relies on the account being updated first. Other files move in the same direction, with setFnUserInfo, hasAccessToken, FNRequest and EnvConfig nested in AppConfig. I still need to check this fragment for other leftover short names in parts I am not touching.

A test should confirm the following. A 507 response shows the server message as content, with sign_shopping on the positive button and sign_cancel on the negative button, and GoHomeDialogCallback attached. The goods dialog shows the sale type name on its positive button and the custom view. A null avatar url leaves the image untouched. After updateUserInfo, the layouts match the login state.